Each Robolectric job test class keeps its own private copies of the same small helpers. They confirm an alert by its message, pick a client from the picker dialog, find a fragment page or read a view's text. The copies have drifted apart. In the client-info tests the client picker takes a row index and insists the list holds exactly three rows, while the portfolio tests match on the client code. That makes tests brittle and hard to read. I want these tests to share one set of helpers, choose clients by code, and check that an accepted IPV request then reports as already accepted.

Today the client-info test defines two private helpers. `ok(AlertDialog)` clicks the positive button of whatever `AppRun.waitForAlert` returned. `pickClient(Activity, int row)` clicks `btnAllClients` and waits for the latest `ShadowDialog` to be showing with a `R.id.list` whose adapter count is exactly 3. Then it clicks the row at that index, and a comment maps 0, 1 and 2 to A001, B002 and C003. The portfolio test has its own `pickClient(Activity, String code)` and a more general `pick`, which scan the rows for the code. It also has `shown` and `fragment`, which walk the fragment tree. The position and accounts tests each have a local `page` and `text`. This is the same job done several ways.

The row-index picker is the weakest of these. It ties every call site to the order and size of the mock client list. If a fixture client is added or reordered, the wait for exactly three rows never ends, or the test picks the wrong client without any failure. Picking by code reads better at the call site, for example "B002" instead of a bare 1, and it fails loudly when the code is missing. So I'll add `AppRun.pickCode(View button, String code)` in the shared runner, probably based on the portfolio version. It clicks the given button, waits for the picker list, finds the row whose texts contain the code, clicks it, and throws an AssertionError otherwise. It takes the button view rather than an Activity plus an id, so the same helper also works for scrip buttons and for buttons inside fragments.

For alerts I'll add `AppRun.ok(String message)`, which waits for that alert and presses its positive button. This replaces both `ok(AppRun.waitForAlert(...))` and the longer `.getButton(AlertDialog.BUTTON_POSITIVE).performClick()` chains. It also covers the confirmation "Do you want save ?", because confirming is pressing the positive button. The one place that presses NEGATIVE, on "Do you want to Download and Share Document ?", keeps the explicit call, so `AlertDialog` stays imported. The `Activity` and `Dialog` imports go away with the deleted helpers.

Once the helpers live in `AppRun`, the other test classes change along with this one. The position and accounts tests switch to `AppRun.page(activity, class, index)` and `AppRun.text(view)`. The portfolio test's `tab` now loops over `AppRun.fragments(screen, page)` and drops its recursive `shown` and `fragment`. I should check that `AppRun.fragments` still searches child fragment managers as `shown` did. Otherwise pages nested inside other fragments would stop being found.

Each `ok` must match the exact message text, including the trailing "..", "?" and ".". That is what shows the right alert came up, and a different dialog that happens to be showing must not be confirmed by mistake. `pickCode` should use contains-matching on row texts, as before. That works while no client code is a substring of another, which holds for A001, B002 and C003.

The IPV test gains a stronger end state. After the save alert and the "Data Refreshed" toast, it waits until the first row's texts contain "ACCEPTED". It then long-presses that row and expects "IPV request for Client Code - A001 is already ACCEPTED". This pins down that accepting really changes the row's status after the refresh. Before, the test only showed that the save message appeared and the list was refreshed.